On the main screen, the weather area shows current conditions, but tapping it does nothing. Users expect a tap to open a detailed weather screen that shows the same data the home screen has already loaded, so it does not need to be fetched again.

In MainActivity, the click listeners for the other home tiles (the mp3 tile that runs an Mp3Task, the user icon, and so on) are set up together in one block. The weather layout, rlt_weather, gets no listener there, so it is inert. A WeatherActivity exists and can display details. MainActivity already keeps the fetched weather payload as the string strWeatherJSON. The simplest fix is to hand that string over as an Intent extra under the key "weather" and let the detail screen parse it. Having WeatherActivity re-query the service would cost a network round trip and could show data that differs from the home tile.

One edge case: strWeatherJSON may still be null or empty if the user taps before the weather request finishes. WeatherActivity probably needs to handle a missing extra without crashing, and that side still needs a look. The change here is only the new import and the listener, placed next to the existing ones. A Robolectric test should click rlt_weather and check that the next started activity is WeatherActivity and that its "weather" extra equals the current strWeatherJSON.